The screen for buying the gold-bean card pack still uses the old pay and work-card contracts and presenters. The rest of the app has moved to a new set of contract interfaces and presenters, so this screen no longer fits and needs to move too.

It should load the pack list from the new card source and pay through the new presenter, and show any load or payment error to the user as a message. Everything the user sees must work as before: the card grid, the three payment methods, the balance check with password entry, and closing the screen after payment.

Right now the activity implements the old `WorkCardContract.WorkCardView` and `PayContract.PayView`. It holds two presenters. `CouponVipPresenter` loads the cards through `loadWorkCards()`, and `PayPresenter` sends the payment through `pay(...)`. Payment methods are stored as `PayType.X.getValue()`. Several callbacks carry `@Override` only because those old interfaces declare them: `launchActivity`, `onEmpty`, `onList2`, `onBean`, and `onList(List<WorkCard>)`. Sibling activities and fragments are moving to `app.contract.*` interfaces, renamed presenters and `getCode()` on the enums. This screen has to follow, or it stops lining up with the rest.

A single presenter now covers both jobs. The tail-card contract carries listing and paying together, so I replace both fields with one `TailCardPresenter` in `payPresenter`. It loads with `loadTailCards()` and pays with `payTailCard(...)`, and the arguments stay the same. The `(long) money` casts stay, the same amount still goes in both places, and the password is still encrypted only for balance payments.

The enum checks move to `getCode()` in four places: the `余额` comparison in `onClick`, and all three assignments in `onCheckedChanged`. I still need to confirm that `getCode()` gives the values the backend expects for WeChat, Alipay and balance. The `payType == 0` guard also still needs a code that is never zero.

The new view hands `onList` a `List<TailCard>`. The adapter and `workCardList` work on `WorkCard`, and I don't want to rewrite the grid and the price/id handling. So I convert with a Gson round trip into `List<WorkCard>`, using the `gson` instance the activity can already reach, probably from the base class. This only works if `TailCard` and `WorkCard` share field names for at least the price, id and name the adapter reads, so I need to check both beans. A hand-written mapper is the other option, but it would copy the adapter's field knowledge into a second place. For a null input, Gson turns it into `"null"` and back into null, so the "null hides the grid" branch still holds. An empty list still gives an empty grid.

The interface changes also reach the other methods. The new view declares an error callback, so I add `onError` and send it to `showMessage`, and failures become a toast. `onResume` goes from protected to public, probably because the new view interface declares it and an interface method has to be public. The old callbacks no longer override anything, so they lose `@Override` but stay as harmless no-ops. `getMyActivity` also loses `@Override`; it looks like the base class no longer declares it, which I should confirm. The imports change with the move: the old contract packages and presenters go, and `TailCard`, the new contract and `TypeToken` come in.

A test should check several things:
- `onList(null)` hides the grid.
- A non-empty `TailCard` list shows up with the right prices and ids after conversion.
- Choosing each method sets `payType` to the matching `getCode()` value.
- A balance payment above the user's balance is still blocked before the presenter is called.
- `onError` shows the message.
- A WeChat or Alipay payment calls `payTailCard` with the same amount in both arguments.